The presenter classes have numbered names like WatchListPresenter2 and HomePresenter3. These names say nothing about what each class does, so readers have to open the class to find out. The classes should be renamed to describe their role, such as a single title's watch-list entry or the home rows. Every view that uses them must keep working exactly as it does now.

This pop-up dialog creates a WatchListPresenter2 in its setup, passing the context, itself as the WatchListView, and a lifecycle provider from the view lifecycle owner. The class comment says it is the presenter for one title's watch-list entry, and that every operation reports back through showWatchListStatus. The "2" suffix says none of that. I am renaming the class and its constructor to WatchListEntryPresenter. This is a pure rename: the constructor signature, the BasePresenter<WatchListView> parent and the repositories inside it all stay the same.

In this dialog that means changing the import, the field type and the constructor call. The episode check, which uses the series id for watch-list state, is left as it is. ThemedPopView uses the same presenter and needs the same three edits. HomePresenter3 gets the same treatment as HomeRowsPresenter across HomeCollectionGenreFragment. Any other file that references the old names probably needs a search too, since a missed reference would break the build. No behaviour changes, so compiling is the main check. Any test around checkWatchList, add and remove reporting through showWatchListStatus should still pass after the rename.